The process-lifecycle pause/stop dispatch in SwitchRunnable passes events through an import named m_2, which is unclear and does not read as the lifecycle event type. The pause and stop calls should plainly refer to the standard Lifecycle.Event values, so the dispatch is readable and checkable against the lifecycle API.

Right now, when processLifecycle.b is 0 the code sets c to true and sends ON_PAUSE to the registry in processLifecycle.f. Then, if a is 0 and c is set, it sends ON_STOP and sets d. Both events are written as m_2.ON_PAUSE and m_2.ON_STOP, with m_2 imported from androidx.lifecycle. The name is unclear. Since handleLifecycleEvent takes a Lifecycle.Event, m_2 probably stands for that enum, but a reader cannot confirm it from the code. I will import androidx.lifecycle.Lifecycle and write Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. I prefer this to renaming m_2 with an import alias, because the qualified enum states exactly what is sent.

The dispatch logic does not change. The comment's ordering guarantee still holds: stop goes out only once pause has been marked. M_2 stays imported and is used elsewhere, and other references to m_2 in the project still need a look. A test should confirm that the registry moves through ON_PAUSE and then ON_STOP when the counters reach 0, and that ON_STOP is never sent before c is set.